On the search question results screen, pulling up to load more never ends its loading state. This happens both when a page of results arrives and when there are no more results ("暂无更多数据"). The spinner keeps showing and the list can't be paged again. The load-more indicator should stop once each request finishes.

Right now, when a load-more response comes back with rows, resultAdapter.addData appends them. When it comes back empty, the code decrements pageIndex and shows the "暂无更多数据" toast. Neither path tells smartRefresh that the load-more has finished. The footer probably stays stuck in its loading state, so further pull-ups don't fire onLoadMore again.

I'll call smartRefresh.finishLoadMore() in both load-more branches, guarded by a null check on smartRefresh the way the activity treats it elsewhere. I could use finishLoadMoreWithNoMoreData for the empty case. But the code deliberately rolls pageIndex back so a later pull can retry, so a plain finish fits that intent better. The refresh branches (setNewData and showEmpty) stay as they are; whether they need finishRefresh still needs a look. The error path of the request probably also leaves the footer spinning and should be checked. A test should confirm the footer resets after a non-empty page and after an empty one, and that a second load-more still triggers a request.